The personal data screen works, but the birthday and province/city pickers are driven through single-letter method calls on classes with unclear names, and a few date helpers look the same. Nobody can tell what `.k(24)` or `.f()` does without digging. Replace them with the picker and utility library's own readable API, keeping behaviour identical. Fix two small bugs while here. The default birthday goes out as e.g. "2024-3-5" while a picked date is zero-padded. And the gender dialog preselects by the raw sex code instead of the matching list position.

Right now `PersonalDataActivity` holds both pickers as `b_2` and builds them with `new g.d.a.d.a(...)`. It sets them up through calls like `.t`, `.r`, `.n`, `.h`, `.k`, `.C`, `.D`, `.s`, `.y`/`.x`, `.p`, `.e`, `.m` and `.b()`. It fills them with `I`/`H`, shows them with `x()` and dismisses them with `f()`. The listener interfaces are `e_2`, `d_2` and `a`, each with a method named `a`. The birthday parsing uses `f1.K()` and `f1.U0(...)`. Nothing in these names says what they do. The literal arguments (24, 1.7f, 8, the selection indexes, `true`, the content view) only make sense if you already know the call order.

These calls map one-to-one onto the pickerview builder and `TimeUtils`, so I'll use those types directly. The pickers become `OptionsPickerView<String>`, built with `OptionsPickerBuilder`. The listeners become `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `CustomListener`. The setters get their real names: `setDividerColor`, `setBgColor`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier`, `setSelectOptions`, `setItemVisibleCount`, `isDialog`, `setDecorView`, `build`, `setPicker`, `show` and `dismiss`. For the dates I'll use `TimeUtils.getNowDate()` and `TimeUtils.string2Date`. I could wrap the unclear calls in local helpers instead. That would still hide which library is in play, and the surrounding screens (`SetActivity`, `MineFragment`) are moving to the named library APIs too, so matching them is the simpler path. `DownloadHelper` and `StringUtils` now resolve from `app.tutor.util`, so those imports follow. Every value, index and listener body has to stay exactly as it is. The province index stays clamped with `Math.min(provinceNames.size()-1, provinceIndex)`. The birthday change listener still strips the 年/月/日 suffixes. `configDialog` still runs before `show()`.

The first bug is the default birthday. `initDateLists` writes `birthDate` as `currentYear+"-"+currentMonth+"-"+currentDay`, and its own comment says this is not zero-padded, unlike `saveBirthday`. If the user opens the picker and confirms without scrolling, the server gets a format that differs from a real pick. Calling `saveBirthday` with the three values as strings puts both paths through one formatter. That's better than padding by hand in two places.

The second bug is the gender dialog. It preselects with `userInfo.getSex()` directly, so the raw sex code is treated as the item to select. I'll map it instead. A null user or an empty sex gives "-1", meaning nothing selected. "1" gives "0", and any other value gives "1". That probably puts sex code 1 at the first entry of `genderList`. I still need to check the order of `genderList` and how the confirm handler turns the chosen position back into a sex code, so the round trip agrees.

Edge cases stay where they are. If `string2Date` returns null, the current date is used. The parse still sits inside the try/catch that logs "日期解析异常". The city picker still keeps only names, and `saveArea` turns them back into codes. I'm leaving one thing alone. The birthday change listener reads `monthList.get(year)` and `dayList.get(year).get(month)`, and I'll keep that indexing exactly as it is. `DownloadHelper.configDialog` must accept the new `OptionsPickerView` type, so that needs a look.

For tests, opening the birthday picker and confirming at once should send a zero-padded `yyyy-MM-dd` birthDate. Picking a date should send the same format. A stored sex of "1", another value, and empty or null should preselect index 0, index 1 and nothing. The city picker should still save the chosen province and city names. Both pickers should dismiss on cancel and on confirm.